The program management proxy is hard to read and maintain. Its cached Class fields and its class-loading helper have long, dollar-laden names that bury the real logic in every send method. The names also mention a package that differs from the class names actually loaded. The create request's last parameter is called nrOfProgramInstances, though it holds a ProgramInstances object and the trace already labels it "programInstances". I want readable names throughout the class with no change in behaviour, so that later work on the send methods is easier to review.

Each send method in OsaPgmMgmntProxy ends with a lazily filled Class lookup. If a static field is null, the method assigns it the result of class$ on a fully qualified name; otherwise it reuses the field. The fields carry names like class$se$ericsson$cello$equipment$fropxy$OsaPgmCreateCfm, while the string handed to class$ is "se.elnolia.cello.equipment.fropxy.OsaPgmCreateCfm". So the name suggests one package and the code loads another. The field names hide the simple null check and make each return statement far longer than it needs to be. Why they take this form is unclear, and nothing depends on the form itself.

I'll give the eleven fields short names after the class they hold, such as osaPgmMgmntProxyClass and osaPgmCreateCfmClass, and rename class$ to loadClass. I'm renaming rather than changing the caching approach. The field Javadoc states plainly that these fields are read and written without locking outside getPgmProxy. Swapping in class literals or a different caching scheme could be a reasonable later step, but it would change how and when the classes are resolved, and this task is only about readability. The loaded strings and the NoClassDefFoundError wrapping in the helper stay exactly as they are. I'll update the Javadoc on the fields so it refers to loadClass.

One naming wrinkle needs care. sendOsaPgm3CreateReq already has an int parameter called loadClass. Java keeps method names and variable names in separate namespaces, so the static OsaPgmMgmntProxy.loadClass call in that method still resolves to the helper. The calls are already qualified with the class name anyway. Inside that method the int parameter still means the load class value passed to OsaPgm3CreateReq and printed in the trace. I'll keep that parameter name because it matches the field of the request it feeds.

In the same method I'll rename nrOfProgramInstances to programInstances, since it is a ProgramInstances object and not a count. The trace's value label already reads "programInstances". The method-signature string in the trace still says "int nrOfProgramInstances" and lists parameters in a different order. I'll leave that string alone here, because editing log text is a separate decision and callers or log scrapers may match on it. The renamed parameter must be used in both places it appears: the trace's toString call and the OsaPgm3CreateReq constructor.

The fields and the helper are package-private and static, so other classes in the same package could reference them by their old names. I need to search the package, and anything else compiled into it, for class$ and for the old field names before renaming. Any hit would fail to compile after the rename and has to be updated alongside. Callers of sendOsaPgm3CreateReq pass arguments by position, so the parameter rename doesn't affect them.

Tests should show that behaviour is unchanged. loadClass should return the class for a valid name and throw NoClassDefFoundError with the original exception as its cause for a missing one. After a first call to getResultMsg, osaPgmMgmntProxyClass should be non-null, and the call should return the same message text for a known code as it did before. A test that a second getPgmProxy call returns the same instance would confirm the trace lookup at its start still works with the renamed field.